Three test classes each carry their own private helper that simulates a finger pulling a list up to load the next page. The copies have drifted apart. Two of them drag along hard-coded y positions (800, 700, 100), and they check that the list is at its end in different ways. I want one shared way of doing this gesture, available to every test through the common test base, so that paging tests behave the same everywhere.

Right now HomeJobsTest, HunterJobsTest and PublisherJobsTest each define a private pullUp. The HunterJobsTest version and the PublisherJobsTest version use fixed coordinates (y from 800 to 100, x at 100). Those positions may not land inside the pull view, depending on how big it is laid out. Both of these versions also assert straight after a single step() or a 100 ms idle that the list can't scroll further. That is brittle if the layout takes longer to settle. The HomeJobsTest variant is the sound one. It waits until the list can't scroll down, then starts the drag 10 px above the view's own bottom edge at its horizontal centre. From there it moves up in ten 40 px steps and releases 400 px up. I am moving that one into AppTestBase as a protected static method taking a ListView and a PullToRefreshView. For that, the base needs the SystemClock, MotionEvent and PullToRefreshView imports.

The other option is to keep the Activity-based signature from PublisherJobsTest. But the ids it looks up (my_listview, mPullRefreshView) are specific to that screen. Passing the views in keeps the base class free of screen ids. So PublisherJobsTest's two call sites have to look up both views and cast them. All three private copies and their now-unused imports (SystemClock, MotionEvent, Duration, Looper where no longer used) go away. The existing paging tests should still pass: "已全部加载" is toasted on the last page, and an eleventh row appears after a deletion.